When a library entry references a JSA library or an emergency-plan library by ID, and that referenced record no longer exists (deleted or otherwise missing), building the dangers view fails with a null pointer error instead of returning a result. The wanted behaviour is that a dangling reference is tolerated: the entry is still returned, and the corresponding JSA or emergency-plan list is simply left empty. This matters because one stale reference currently breaks the whole response for users viewing that library's dangers.

Right now, when `library.getJLibraryReferId()` is a non-empty string, the code calls `libraryMapper.selectById` and immediately passes the result into `BeanUtils.copyProperties` and then calls `libraryJ.getLibraryId()`. The same pattern repeats for `getELibraryReferId()` and `libraryE`. `selectById` returns null when no row matches, so a reference ID pointing at a missing library probably makes `copyProperties` throw, and if not that, the `getLibraryId()` call will. In either case the exception escapes and the whole dangers assembly aborts.

The simplest fix is to guard each lookup: only build the `JSALibraryOutputVO` or `EmergencyLibraryOutputVO` and add it to its list when the fetched entity is non-null. When it is null, the list stays as the empty `ArrayList` already created, and `setJsaLibraryOutputVOList` and the emergency-list setter still receive an empty list rather than null, which keeps the output shape the same for callers. I prefer skipping silently over throwing a business error because a stale reference is a data-consistency issue the viewer cannot fix, and the rest of the entry is still useful. Cleaning up stale reference IDs or adding a constraint would be a separate concern; whether deletions elsewhere should clear these references still needs a look.

A test should mock `selectById` to return null for the J reference and for the E reference separately, and assert no exception and that the corresponding list is empty while the other list is populated normally. A case with both references valid should confirm the VOs still carry the referenced `libraryId`.